Across the ad wrappers, error reporting calls AdReporter.report with a bare numeric event code, 4, whenever an AdMob ad fails to load or fails to show. Nobody reading these calls can tell what the 4 means, and nothing keeps callers agreeing on it. The error event should be referred to by a readable, shared name, and what gets reported must stay the same.

Today AdmobRewardedAd reports the same way in two places. One is onAdFailedToShowFullScreenContent, when adView is non-null, and the other is the load-failure callback, when loadListener is non-null. Both call AdReporter.report(giftView, 4, code, message). The interstitial, rewarded-interstitial, banner, splash and adapter classes repeat that literal. Each call site has to remember that 4 means "error", and a typo in one of them would go unnoticed. I'll use a named constant on AdReporter, EVENT_ERROR, so the meaning sits in one place beside the reporting code. A per-file constant or an enum would just scatter the meaning again or force a signature change.

The constant must equal 4, so the values sent don't change and the reporting backend sees the same data. I still need to confirm that AdReporter defines it, and I should check whether other literal event codes passed to report should get names too. No control flow changes: the null checks and the clearing of rewardedAd stay as they are. A test can assert that EVENT_ERROR is 4 and that a load failure still reports that value along with the error code and message.